The empty-state screen for a user's list no longer matches the app's current shared APIs. Other screens, including the add/rename list screen and the entitlements views, already use the renamed lists-manager accessor, its change signal, its favorites list and the renamed text-style helpers. This screen still uses the old names, including an unclear status-bar colour. It should compile and behave as before. It should show the list's current title and refresh it after a rename. It should offer rename and delete only for lists other than favorites. It should set a transparent status bar with dark icons.

Right now MyListEmptyStateView gets its manager from LocalMyListsManager.current. It re-reads the list title through a derivedStateOf inside a remember keyed on myListsManager.listsVersion. It decides whether the list is editable by comparing the MyList id with myListsManager.favorites2.id. It sets the status bar colour to Color.h, a name whose meaning is unclear, with dark icons. It styles its text with CompatUtils helpers named loraStyleSize32, defaultStyleSize11, altStyleSize15 and defaultStyleSize15. The neighbouring screens are moving to a different set of names, so this file has to follow or it falls out of step with the shared code.

The change is a straight rename, mapped the same way the sibling files map them. LocalMyListsManager becomes localMyListsManager. The remember key listsVersion becomes lastUpdatedValue, which is probably the manager's counter or timestamp that changes whenever the lists change. favorites2 becomes favorites. For styles, loraStyleSize32 becomes loraBoldStyle32, defaultStyleSize11 becomes primaryStyle11, altStyleSize15 becomes tertiaryStyle15 and defaultStyleSize15 becomes primaryStyle15, matching what AddOrRenameListView and the entitlements views now call. For the status bar I use Color.Transparent, which fits the "status bar with dark icons" intent.

I keep the structure as it is. The title still needs a key that moves when lists change, because list.title may not be snapshot state. The existing comment explains this, though it still names listsVersion, so it is worth rewording. isEditable stays an unkeyed remember around derivedStateOf. The status bar call stays in LaunchedEffect(Unit) so it runs once on entering composition. I don't restructure these, because the goal is to line up with the renamed APIs without changing behaviour.

A few edge cases matter. If lastUpdatedValue does not change on a rename, the title would go stale. I still need to confirm that the manager bumps it on rename and not only on add or delete. Lists that are not a MyList cast to null in isEditable, so they count as editable there. The rename and delete controls are still gated behind the MyList cast, so they do not appear for those lists. The favorites list must still hide both controls. I also still need to look at other callers of the old names across the project so nothing keeps referring to them.

A test should render the empty state for an ordinary MyList, rename it through the manager and check that the displayed title updates. It should render the favorites list and check that the edit-name and delete controls are absent. A non-MyList base should show no edit controls. The test should also check that the status bar is set to transparent with dark icons. A screenshot comparison would catch any visible shift from the renamed style helpers.